An integer text field whose range does not take in every short number refuses keystrokes it should accept. With a minimum of 10 the first digit of "42" beeps, and with a negative minimum a leading minus sign beeps. Users cannot type valid numbers. Text that could still become valid should be accepted, and values that can never fit should still be refused.

Today insertString builds the proposed text and passes it to rndParse. Any NumberFormatException, such as a lone "-", or IllegalArgumentException, meaning the number is out of range, ends in rndBeep. The check runs on every keystroke, so every step toward a valid number must already be in range. That is the root cause. I don't want to loosen rndParse itself, because it should keep meaning "a valid value." Instead, in both catch blocks I'll ask whether the text is a plausible prefix and, if so, insert it anyway. The text counts as a prefix if it is "-" while m_Min is below zero. A non-negative number below m_Min also counts, since more digits make it larger. So does a negative number above m_Max, since more digits make it more negative. Anything else still beeps.

This lets out-of-range text sit in the field. The focusLost handler in CRivIntegerTextField currently resets only empty text to the minimum. It has to treat such leftover partial text the same way, so the check needs to be reachable from there. A test should type key by key. With range 10 to 99, "427" should leave "42", with value 42. With range -50 to 50, "-7" should be accepted and read back as -7. With range 0 to 99, "-x" should leave the field empty.